Several static fields on GameScene and GameScreen have names that don't match what they hold. The player's life counter, which starts at 84, drives the width of the top bar and loses 28 per hit, is called `remaining`. The special-attack meter is called `healthBar`. The bomb count is `ammo`. The running score is `energy`. The per-stage score saved on stage clear is `GameScreen.pendingFlag`. These names mislead anyone reading the game logic or writing tests against it. The fields should be renamed to reflect their real roles, and behaviour must stay exactly as it is.

Today the player's life lives in `GameScene.remaining`. Its role is clear from how it is used: `reset` sets it to 84, the top bar is drawn with a width equal to it, and `Enemy` takes 28 from it on each unblocked hit. `healthBar` is not health at all. It resets to 60, and each beam fired in `Enemy` costs 20 from it. The test also treats it as the gate for the special attack on key 53, since at 0 no object 8196 appears and at 60 one does. `ammo` starts at 3, is spent by key 48 and is refilled by the purchase dialog, so it counts bombs. `energy` is drawn as the six-digit number on the HUD and saved as a best score. `GameScreen.pendingFlag` holds the stage score that is written to record 2116 on stage clear. The names are wrong, which makes the code and its comments hard to follow.

My plan is a pure rename: `life`, `specialBar`, `bombs`, `score` and `GameScreen.stageScore`. I am not tempted to wrap these fields in accessors or fold them into a state object. They are package-level statics that tests poke directly to set up scenarios, so a rename keeps that style. The initial values and reset rules stay the same. Scene 0 still resets bombs, score and subStage, while life, specialBar and stageScore reset on every scene. The arithmetic (28 per hit, 20 per beam) and the record numbers also stay as they are.

Every reference has to change together. That covers the field declarations and reset logic in `GameScene`, the HUD drawing, the beam and hit code in `Enemy`, and the `GameScreen` declaration and its uses. Comments need updating too, such as the one noting that the fifth `player.reset` argument equals the initial life, and the "Score, bombs and sub-stage" doc comment. The test files need the same edits. Other users of `pendingFlag` or `ammo` in files I haven't touched still need a search, because a missed one will simply fail to compile.

The existing tests should keep their exact expectations under the new names. The job tests already pin down the key points: life goes from 84 to 56 after one hit, no special attack at `specialBar` 0, bombs drop to 2 after pressing 48 and come back to 3 after a purchase, and a `stageScore` of 500 is saved to record 2116. `GameRulesTest` covers the hit-flash rule with `life` and the best-score saving with `score`. Because every assertion's value is unchanged, the tests confirm there is no behavioural drift.